The action strings for tasks passed between our screens and the main activity are raw literals typed separately wherever they are used. Examples are "com.ixvitia.notificationlist" and the misspelled "com.ixvitia.satue_update.SplitInstallSessionState". A typo on either the sending or the receiving side silently drops the task, and nothing catches it at build time. I want every sender and the activity's task handler to refer to the same shared, named action identifiers. I also want the handler's loosely named argument to say clearly that it carries the task's payload. Behaviour must stay exactly as it is.

Today `MainActivity.performTask` switches on `task.action` against string literals: notification list, module install, logout, showing the user confirmation for a module install, the payment menu status, opening the Play Store, and exit. The split install listener sends its own literal to `getViewModel().taskPerformed`. `DashBoardFragment` and `StudentDetailFragment` each build `Intent("com.ixvitia.notificationlist")` themselves in `onResume`. Each string lives in at least two places with nothing tying them together. The split install one even carries a typo ("satue_update") that someone would have to reproduce by hand to match it.

My plan is one constants holder, `Actions` in the constants package, with a named value per action. The activity's `when` branches, the split install forwarding and the two fragments will all use it. I prefer this over an enum or a sealed type because `Intent` actions are plain strings, and whatever routes these intents probably compares `action` directly. String constants keep the `when` matching unchanged and need no mapping layer. I will also rename the `obj` parameter to `payload`, updating the comments that refer to it. The casts stay as they are: a non-`SplitInstallSessionState` payload still throws in the confirmation branch, and a null payment payload is still ignored while a non-Boolean one throws.

The main risk is a constant whose value differs from the literal it replaces. That matters most for the split install state. The view model, or whatever consumes `taskPerformed`, probably matches on that exact string. So either the constant keeps the misspelled value, or every receiver moves to the constant in the same step. I also need to look for other senders of logout, module install, payment menu status, Play Store and exit. They probably build intents from literals too, and they should switch over so no caller is left matching an old spelling.

A test should check that each constant equals the string it replaces, or that every producer and consumer of an action now uses the constant. It should also drive `performTask` with each action and confirm the right branch runs. For example, the notification list action should refresh the badge, and a Boolean payload for the payment status should toggle the `R.id.payment` menu item. The split install listener should still forward every state, including PENDING and CANCELED, under the action the view model expects.